When a pulse cost level asks the PBX to resend its records, a failed request is silently ignored. That happens when the node is not connected or the PBX refuses. Callers cannot tell that nothing happened. The failure should surface as an AttributeException, the same way other attribute operations report errors, so operators see it.

Right now sendLevelUpdate in PulseCostLevelMO sends two 0x74 requests through the E2Handler, for getLevelCode() and getLevelCode()+1, inside a try block. Its catch swallows every Exception with an empty body, so a missing connection or a refused request just vanishes. The early return when getSubCode() is -1 is a deliberate no-op, and I leave it alone. I don't want to invent a new reporting path. Attribute.handleException already turns exceptions into the project's attribute errors and takes the proxy name and instance name, so I call it with bpProxy.getName() and getInstanceName(). That means sendLevelUpdate now declares throws AttributeException, and callers probably need a look so they handle or propagate it.

PrivateNetRouterMO.sendUpdate has the same empty catch, so I fix it the same way. A test should set level 0,0 on a PulseCostLevelMO, attach an unconnected BPRoot, and assert that sendLevelUpdate throws AttributeException. BPRootTest can assert the same for sendUpdate on an absent router.